The session detail screen should show the Q&A tab with each session's questions, but that page cannot be attached yet. Opening a session that has a Q&A engagement should show its Q&A page in the pager and not fail while the page is injected.

The fragment component implements one injector interface per fragment type it serves. Each one has a method that does that fragment's member injection, and some of them are empty, like onSelected for FeedMoreBottomSheet. QnaFragment now extends HiltFragmentZ, and SessionDetailActivity builds it as a pager page for the QNA engagement. When the fragment attaches, it will probably ask the component for its injector and cast it to the matching interface. The component does not implement that interface today, so that call would probably fail. I need the component to implement QnaFragment's injector interface and provide onTabSelected for it.

QnaFragment takes its view models through viewModels() delegates and has no injected fields I know of, so an empty onTabSelected is enough. I still need to check that it has no @Inject fields, because if any are added later this method has to set them. The test should open a session with a QNA engagement and check two things: the pager holds a QnaFragment page titled with the engagement's name, and attaching it does not crash.